The sphere radius drag still calls the old drag-ratio helper on EditHelper, which takes the old point type. Related geometry code now uses separate point types. The drag should use the current helper on Registry and pass the point types it expects, so radius dragging keeps working after the point-type split.

Today the radius drag stores startRadius in values under strings[34]. It then calls EditHelper.dragRatio with the mouse position, modifiers, flags and options, the source point, a new DoublePoint3 built from getCenter(), and project. If the ratio is positive it scales the radius and fires the RADIUS property change. The point types are being split: AxisFrame, for example, now gets a geometry.DoublePoint3 from VectorMath.intersectPlane and converts it to the local DoublePoint3. So the drag-ratio entry point here should be Registry.dragRatio, which probably takes geometry2.DoublePoint3 arguments.

I'll wrap both source and getCenter() in new geometry2.DoublePoint3 at the call, rather than change the type of source, because other code probably still uses it. That relies on geometry2.DoublePoint3 having a copy constructor that accepts these types, which I still need to check. I'll also check whether source can ever be null here, since wrapping it would then fail. The ratio > 0 guard and the rest of the logic stay as they are. A test should drag a sphere radius and confirm the new radius equals ratio times startRadius and that the RADIUS change event fires.